When a user saves an image from the big-image viewer and then leaves the screen before the save finishes (home button, a dialog or another activity on top), the save result broadcast is lost. The loading indicator stays up and no success or failure feedback appears on return. The viewer should receive the save result for as long as the activity exists, not only while it is in the foreground.

Right now `SingleShowBigImageActivity` creates `downloadReceiver` in `initLoadingData`. It only registers the receiver for the "SaveSchoolPicAction" action in `onResume`, and unregisters it in `onPause`. The save runs in `BigImageSaveService`, so it can finish while the activity is paused. In that window nothing is listening, the result broadcast goes nowhere, and the spinner started by `showLoading(getString(R.string.big_image_saving))` is probably never dismissed.

I'll register the receiver right after it is created in `initLoadingData` and unregister it in `onDestroy`, calling unregister before `super.onDestroy()`. That ties the receiver to the activity's lifetime. Keeping the resume/pause pair and re-checking the service state on resume would also work, but it needs extra bookkeeping for a result that is just a broadcast. This relies on `initLoadingData` running exactly once per instance; otherwise there could be a double register, or an unregister of a receiver that was never registered, which still needs a look. The comment in the save method mentions `onResume` and needs updating. A test should start a save, pause the activity, let the service broadcast the result, and then check on resume that the loading state is cleared.